The view-binding class for the class-time layout looks up its child views through R.ViewIds, which is not how the generated resource class exposes view ids. It should resolve date, divider1, recyclerClasses, recyclerTime and swipe_container through the standard R.id constants, matching the other binding classes, so the project compiles and binds these views correctly.

Right now ClassTimeBinding's bind logic assigns each lookup id from R.ViewIds before calling ViewBindings.findChildViewById, breaking out of the missingId block when a view is null so the error can name that id. The Android resource compiler puts view ids in the nested id class of R, so R.ViewIds is probably not what the build generates. The other bindings I'm touching (TimetableActivityBinding, FinalizeTimetableBinding, AdminOnglanceBinding, the ButterKnife InventoryActivity_ViewBinding and RaiseAlarmActivity) use the same wrong references, so I'm fixing them all together rather than adding some alias for ViewIds that would hide the mismatch.

In this file the fix is only the id source. The field-name-versus-id mismatches the comment mentions stay as they are, along with the lookup order and the break behaviour, so the missing-view message still names the resource id of the first view not found. Imports I leave alone here and will check separately, since some sibling files also need their ViewBindings or package imports corrected. A good test inflates a layout that lacks one of these ids and checks that the exception names that id. Another inflates the full layout and checks that every field binds.